The package helper methods that build the installed-app list and find a single app have collected dead code. They read the version name and code into locals that nothing uses. They also set a flag to true just before testing it, so the branch always runs. One method also carries a result variable that is only ever null or returned immediately. All of this makes the methods harder to read and produces unused-variable warnings. I want these methods simplified so that each one's logic is obvious, with no change in which apps are returned or how failures are handled.

The list method walks getInstalledPackages(0). For each package that passes the filter it builds an AppInfo with label, package name and icon, then adds it to res. Along the way it copies versionName and versionCode into locals vname and vcode that are never read. It also uses a method-wide addPkg flag that is set to true on the line just before if(addPkg), so the add always happens. findApp has the same pattern. On top of that it declares res as null, assigns newInfo to it inside the always-true branch and returns at once. Otherwise it falls through and returns res, which can only be null there.

The fix is to delete what carries no meaning. I drop the unused version locals and the addPkg flag, and assign loadIcon straight to newInfo.icon. The list method calls res.add(newInfo) unconditionally and findApp returns newInfo directly. findApp then returns an explicit null at the end, and that matches the existing comment that null means no match. I considered keeping the flag in case someone wants a future filter hook, but it has never encoded a decision, so keeping it only misleads readers. In isSystemApp I rewrite the comparison with false as a plain negation, which reads better and means the same.

Behaviour has to stay the same. The per-package try/catch in the list method remains, so a package whose label or icon fails to load is still logged and skipped. findApp still returns the first match in getInstalledPackages order. The order of loadLabel and loadIcon calls is kept, so exceptions surface at the same point. The unused local drawable goes away, and the Drawable import may then become unused, so I need to check it. The same cleanup is probably worth doing in neighbouring classes, such as redundant findViewById casts and unused locals. Those are cosmetic too.

A test should pin down that the list contains exactly the packages that pass the filter, with label, package name and icon filled in. It should check that one package throwing during loading does not stop the others. For findApp it should check that the first matching package is returned and that null comes back when nothing matches.